Several local variables in FileUtil have names that say nothing about what they hold. There are numbered results such as result1, result2 and result3, a boolean called b, a loop bound called i2, and a loop variable written in capitals (IMAGE) that reads like a constant. TaskQueue has a similar underscore-prefixed _task. These names make the size formatting, bitmap saving, directory deletion and image-type checks harder to read and review. The wanted result is clear, conventional local names that describe each value. Behaviour, output strings and rounding must stay exactly the same.

The size formatter in FileUtil has three branches: below a gigabyte it returns megabytes with an "M" suffix, below a terabyte it returns gigabytes with "G", and otherwise it returns terabytes with "TB". Each branch builds its own BigDecimal and gives it a numbered name, although the values never meet. The bitmap saver stores the result of compress in b. The directory deleter caches the child count in i2. The image check loops over FileType.IMAGE with a variable named IMAGE, which looks like a constant and collides visually with the array it iterates.

I want to rename these locals and touch nothing else. Since each BigDecimal lives in its own if block or at the end of the method, they can all be called result without clashing. The comment about the last branch building from the raw double, unlike the others, still holds. I will leave that difference alone on purpose, because changing it could change the printed digits. The boolean becomes compressed, the count becomes count, and the loop variable becomes imageHeader, since the loop compares each entry with fileType.getValue(). I am not moving to RoundingMode or restructuring the loops. That would widen a naming cleanup into a behaviour review.

Edge cases are only about scoping. The scope of result in each block has to stay separate, and count must not shadow any field or parameter in deleteDirectory. The outer loop index i is declared earlier in that method, so I only change the bound. The null guard on delFile stays as it is. TaskQueue's insertion loop has the same style problem with _task, so I rename it to queued in the same pass. The priority comparison and insertion index stay unchanged.

Tests should pin down that nothing observable shifts. I would check the formatted strings and suffixes at values around each branch boundary, including the terabyte branch with its raw-double rounding. I would check that deleting a directory tree still removes nested children. The image check should still accept a known image header. I would also confirm that TaskQueue still orders tasks by priority.